ResourceDownloadHelper's public cache methods have loose signatures. They return nullable flows of a downloader-internal result type, and the batch method accepts an untyped list. Callers have to null-check and cast. The methods should expose non-null, properly typed flows: a cached-resource result for a single item, and the list of IP configs for the batch.

Right now cacheResource and cacheAllIpResource both build a flow from a closure object, ResourceDownloadHelperCacheResourceClosure2 and ResourceDownloadHelperCacheAllIpResourceClosure2. The flow builder never yields null, yet both are declared to return Flow<CacheDownloader.ResResult>?. The batch method takes List<*>?, so nothing tells callers what element type is expected. Nothing it emits is tied to IpConfig either. The nullable return is pure noise, and the ResResult type leaks a downloader detail.

I will make both return types non-null. cacheResource will emit CachedResource. cacheAllIpResource will take List<IpConfig>? and emit List<IpConfig>, which needs the import of app.pageconfig.IpConfig. I keep the input list nullable because callers may still pass null, and the closure presumably handles that. The closures have to produce the new types, so their emit calls need updating. Call sites that used ?. or casts also need a look. A test should pin down that a null input still yields a collectable flow, and that the emitted values carry the requested key/url and the configs passed in.